The presenter injectors no longer match the base classes. BasePresenter and AppBasePresenter now expose their context and dynamic-repository injection under the `mContext` and `mBaseDynamicRepository` member names, so `injectContext` and `injectBaseDynamicRepository` calls break the build. The injectors need to follow the new names without changing the order of injection.

Today NearbyUserListPresenter_MembersInjector sets the context through BasePresenter_MembersInjector.injectContext, then runs injectSetup, then sets the repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. Those helpers are named after the member they set, and the base members are probably now called mContext and mBaseDynamicRepository. The base injectors therefore offer injectMContext and injectMBaseDynamicRepository, and the old names probably no longer resolve. The cleanest fix is to call the new names. Renaming the fields back or adding alias helpers would only hide the mismatch.

The order matters. The comment here gives that order, and the ones in the factories say setup must see the context but not the repository. So only the method names change, and injectSetup stays between the two calls. The same edit is needed in every presenter factory and members injector that calls these helpers: NearbyContainer, AddressBook, FriendsApply, IntegrationWithdrawals, and probably others. Subclass-specific injections such as injectInfoRepository and injectBillRepository stay as they are. A test should check that a presenter built through this injector has its context and repository set, and that setup runs with the context present and the repository still null.